The Play Services common classes, such as BinderWrapper, FavaDiagnosticsEntity, WakeLockEvent and Status, refer to annotations, parcel helpers and creators through short, unclear package names. They should use the readable com.google.android.gms names so the code is understandable and consistent.

Today BinderWrapper imports `k.j.b.c.h.s.a` and `k.j.b.c.h.x.i1`. It marks the class and its public IBinder constructor with `@a`, builds CREATOR from `new i1()`, and types the extra Parcel constructor's second parameter as `i1`. Nothing in those names says what they are, and the sibling classes have the same problem with `d_2` and `c_2`. I'm using the readable names across all of them rather than keeping aliases. The `@a` annotation becomes `@KeepForSdk` from com.google.android.gms.common.annotation, next to the existing `@KeepName`.

For the creator, CREATOR becomes `new zzh()`, and the two-argument Parcel constructor takes a `zzi`. Those are two different types, and both are package-local. I still need to confirm that both classes exist, and that whichever creator calls that constructor passes the matching type. Parcel reading through readStrongBinder stays unchanged. A test should round-trip a BinderWrapper through a Parcel via CREATOR and check that the same IBinder comes back.